In the log list's popup menu, the read and upload items check preference keys that differ from the ones the settings screen's checkboxes use. So ticking the "don't show this help again" box in settings has no effect, and the guidance dialog keeps appearing. The popup should honour the settings screen's choice.

Today the popup menu gates each of the menu_item_log_read and menu_item_log_upload actions on a boolean preference. It reads R.string.preference_key_read and R.string.preference_key_upload. When that preference is false, it queues a non-cancelable guidance dialog instead of running uploadEntry or startUploadActivity. The settings fragment exposes its CheckBoxPreferences under prefkey_no_show_NeoRun_help and prefkey_no_show_upload_help, and the test in InformationAndSettingsTest now looks them up under those names. Because the two places use different keys, the user's choice never reaches this menu. The fix is to read the same keys the settings screen writes. The defaults, preference_default_read and preference_default_upload, stay as they are.

The do-not-show-again option inside the guidance dialog probably writes a key too. I still need to check that it stores the same string, or the loop stays broken from that side. The naming is odd: the read item uses a "NeoRun" help key, and I should confirm that pairing is intended. A test should set each key true, tap the menu item, and expect the action with no dialog. It should also check that the dialog appears when the key is false.